Looking up disks by example is broken once two disks share a root path. The mapper query hands back one record, so MyBatis throws when several rows match. Callers need every matching disk, and the test should prove this for duplicate root paths.

Today `selectListByDiskInfoSelective` on `DiskInfoMapper` is declared to return a single `DiskInfo`, despite its name. Its own comment admits that MyBatis throws if more than one row matches. The test only inserts one row with root path "/data/disk2", so it never hits that case and just compares `getId()` on the single result. I am changing the return type to `List<DiskInfo>` and updating the doc comment. The XML mapping probably needs no change, since MyBatis infers a collection from the return type, but I still need to check it. Any service code that calls this method and expects one object also has to change.

In the test I insert a second `DiskInfo` with the same root path, using plain `insert` rather than `insertSelective`, so both insert paths get exercised. I then assert that the query returns exactly both ids. Row order isn't guaranteed, so I map the results to ids and sort them before comparing with `Arrays.asList(other.getId(), same.getId())`. That only works if `other` was inserted first and ids grow with each insert, which is probably true for auto-increment keys. The test class will need `Arrays` and `Collectors` imports.